When LightParser restores protected text blocks into the output, any backslash in that text gets mangled or throws, because the restore step only guards "$". Literal strings and runtime blocks that contain backslashes, such as regexes or Windows paths, need to come back unchanged.

In LightParser, each placeholder built from pre, the block index and post is put back with ret.replaceAll. The block text is the replacement string. Today only "$" is escaped, with a chained replaceAll. In a replacement string, "\" is also special. A lone backslash is dropped and the next character is taken literally, and a trailing backslash throws. Doubling the escape by hand for "\" too would work, but Matcher.quoteReplacement already handles both characters and is clearer. RemoveAndRestoreVarTags is getting the same fix, so the two stay consistent.

Order matters in the doubleChar branch, which applies to IS_CHAR and IS_RUNTIME. Quotes must be doubled to '' first, and quoting for the replacement comes last, so the doubled quotes are not altered. The file needs a java.util.regex.Matcher import.

Tests should cover text holding "\", "\\", a trailing backslash and "$1", in both branches. In every case the output should equal the input text, with quotes doubled in the char case.